The overall stats screen can crash or leak memory when its view is destroyed and recreated, for example when navigating away and back or when preferences change before any data has loaded. The fragment keeps its view state, dialogs and observers alive past the view's lifetime. It should behave correctly across view recreation and early preference events.

Right now `observeViewModelData` attaches the `keyedStats` observer to the host activity by casting `context` to `AppCompatActivity`. That observer keeps firing after the fragment's view is gone. It writes `entries` and `unit` and probably touches binding-backed views. Each time the view is recreated, another observer piles up on the activity. The preferences event handler also calls `updateChart()` unconditionally, and it can arrive before `unitValue` is set. `onDestroyView` only calls super, so `binding`, `weeksMonthBottomSheetBinding` and any open `bottomSheetDialog` outlive the view.

I'll bind the observer to `viewLifecycleOwner`, which also matches the fact that it is registered from view setup. The obvious alternative, binding it to `this`, still outlives the view, so I'm not using it. I'll guard the chart refresh with `unitValue != null`. In `onDestroyView` I'll dismiss and clear the bottom sheet dialog and null both bindings before super. I should update the stale comment, and I still need to check that nothing reads `binding` after destroy. A test should recreate the view and confirm that only one observer stays active and nothing crashes. It should also fire a preferences change before data loads.